The CDA transaction record is out of step with the rest of the transaction model. Card transactions and the shared transaction record contract now use `getPageNumber` and `getMovNumber` for the paging and movement identifiers. The CDA record still exposes its own older names for these two values. It also converts its text fields through a separate helper class, while the other records use the common general utilities. The CDA record should follow the same contract and the same conversion path as the other records, so it builds and behaves like them. Neither identifier applies to CDA transactions, so both should keep returning null.

Right now `CdaTransactionRecord` overrides `getSequenceNumber` and `getReferenceNumber`, and both return null. The `@Override` annotations mean these names come from a supertype. `CardTransaction` is switching from `getSortIndex`/`getReference` to `getPageNumber`/`getMovNumber`, so the shared contract is probably `TransactionRecord` and is being renamed. If that is right, this class has to rename the same pair or it stops compiling. I keep the null bodies as they are, because a CDA transaction has neither a page nor a movement number. I still need to check every caller of the old names and update those as well.

The typed getters for Amount, BalanceAfterTransaction, InterestPaidToRelatedDDA and TransactionNumber read the raw field first. When that value is still a String, they pass it to `XmlParseUtils.putDoubleAndParse`, `putBooleanAndParse` or `putIntegerAndParse`. Otherwise they cast the stored object directly. Judging by their names, these helpers probably parse the text and write the typed value back into `fields`, so later calls take the cast branch. Elsewhere, `Card` and `TermDepositCacheHandler` now call identically named helpers on `GeneralUtils` with the same argument shape. I point this class at `GeneralUtils` too and leave the instanceof-then-cast logic alone. Whether `XmlParseUtils` still has other users needs a look before anyone considers removing it.

Edge cases stay as they are today. A field that is already typed skips parsing. A missing field is null, fails the String check, and is cast to null. I should confirm that `GeneralUtils` handles malformed text the same way the old helper did.

Tests should cover three things. First, `getPageNumber` and `getMovNumber` return null. Second, each of the four string-backed fields parses to the right type on first access and gives the same value when read again. Third, a record that already holds typed values returns them unchanged.